Home shortcut actions are moving from TypedList to the kotlinx ImmutableList used across the preference and navigation code. The home config reader still accepts only TypedList, so a valid snapshot fails with a type error. It should accept the new list type and name it in its errors.

For each shortcut id in homeLayout.shortcutIds, HomeConfigReader looks up the name in shortcutConfigs. It requires the raw snapshot value under that key, casts it with `as?` to TypedList, and otherwise errors with "Preference snapshot value $key has type …, expected …". The related places are moving to ImmutableList together: NavigationPrefsCollector, the PreferenceSnapshotMapper branches, ProviderHolder, ValueRow, HomeOverviewWorkspaceState and the catalog and SQL helpers. Once the writers produce ImmutableList, the TypedList check here becomes the place that rejects a valid snapshot.

I keep the safe cast and the error-message form the same and only swap the target type, so the behaviour matches the other readers. The cast to ImmutableList<Any?> checks only the interface, not the elements. A plain mutable list that doesn't implement ImmutableList will now fail, so writers need checking. Whether the generic form of the class literal used in the message compiles still needs a look. Tests should cover an ImmutableList value that maps through, a wrong-typed value whose message names both classes, and a missing key.